The payments and booking-extras models type their observable state with opaque aliases such as m0_2, v_2 and l1_2.k("", null, 2, null). This makes OutstandingPayments and its sibling models hard to read and maintain. The fields should be declared and built with the standard Compose runtime state and snapshot-list types, so the code says what it holds. Behaviour should stay exactly as it is.

OutstandingPayments holds priceValue and description as string state holders initialised to "". It holds addDepositVisibility as a boolean holder initialised to false. listOfOutstandingPayments comes from l1_2.f(). The types and factories all use unclear short names, and the extra "null, 2, null" arguments only add noise. They line up with mutableStateOf, MutableState, mutableStateListOf and SnapshotStateList. I'll swap them in directly rather than add a local typealias layer, which would keep the indirection. The Delegates.observable wrappers and their notifyPropertyChanged calls on BindingIds stay as they are. Those fire only when the holder is replaced, not when its contents change, and the reset comment already says this, so the semantics must not move.

listOfOutstandingPayments overrides a member of OutstandingPayments2. That interface and other implementers probably need the same SnapshotStateList type, or the override won't compile. The same migration is going through AddBookingExtrasRowItem, AddBookingExtras and TimeSlotState, including MutableLongState, MutableIntState and MutableTransitionState. Callers that used .a() or .f(x) still need a look. A test should check the initial values ("" , "", false, empty list) and that only reassigning a delegated property triggers the binding notification.